In PracticeAdapter's bind logic, some local variables don't follow Java naming conventions. The complete-category branch names its view holder `CompleteHolder` with a capital letter, so it reads like a type name. The group-header branch uses the terse `gh` for its GroupHeader. This makes the method harder to read and review, and it trips style checks. Rename these locals to descriptive lowerCamelCase names that match their neighbours, such as `headerHolder` and `completeCat`. Behaviour must stay exactly the same: highlighting, titles, counts and the progress-circle animation should be unaffected.

The bind method switches on the item view type. In the header case it casts `data` to GroupHeader into a local called `gh` and reads `getPickedQuestionCount()` to fill `headerHolder.countText`. In case 1, the primary category complete view holder, it casts the holder into `CompleteHolder`. That local then drives the icon lookup by drawable name, the selected-row highlight and icon tint, the title with the question count, and the circle/percent animation. The capitalised name looks like a class reference, which is why `CompleteHolder.circle.getMaxRadius()` reads as if it were static access. `gh` says nothing about what it holds.

This is purely a readability fix. I'll rename `gh` to `groupHeader`, which mirrors its type, and `CompleteHolder` to `completeHolder`, which sits next to `headerHolder` and `completeCat`. I considered just inlining the cast in the header case, since the object is used once. A named local still documents the type and keeps the shape of the other cases, so I'll keep the variable and only change its name. I'm leaving the hard-coded theme attribute integers in the highlight calls alone. They're odd, but changing them is outside the scope of a rename.

The one spot that needs care is the anonymous animator update listener in case 1. It captures the holder local to compute `currentRadius` from `getMaxRadius()` and to set `percentText`. Every reference inside the listener has to move to the new name, or it won't compile. Java requires captured locals to be effectively final, and renaming doesn't affect that because the variable is still assigned once. The `else` branch that sets the full radius and "100%" also uses the holder, so it needs the same update. I also need to check that `completeHolder` and `groupHeader` don't clash with other locals. Switch cases in Java share one block scope unless they're braced, so a duplicate name in case 2 or later would be a compile error. I'll search the rest of the method before settling on the names.

No other file refers to these locals, so nothing outside this method has to change.

Tests have little to cover beyond a successful build. If there's an adapter test, it should show the behaviour is unchanged. A selected complete category should get the highlight background and selected icon tint. An unselected one should get a null background. The title should read as the title followed by the question count in parentheses. While the animator isn't running, the circle should be at max radius with "100%". A header should show its picked-question count.